Across the activities that extend AbstractAppPauseActivity, the SharedPreferences field used for pause/resume handling carries an arbitrary numeric suffix that differs per class. Examples are pauseResumePrefs3 in BannerScreen and pauseResumePrefs9 in DialogThemeActivity. The numbers mean nothing. They make the shared pattern harder to read and search. The field should have one consistent name everywhere.

In BannerScreen, the field pauseResumePrefs3 is a package-private SharedPreferences field. Later in the class it is assigned from getSharedPreferences("pause_resume_info_Pref", MODE_PRIVATE) and passed straight to Utils.handleAppResume. The other activities repeat the same pattern with different suffixes, such as 5, 6, 9, 11, 12, 17, 21, 23 and 29. The suffix adds nothing. I rename it to pauseResumePrefs in each class and keep the preference file name, the mode and the call order exactly as they are.

I could pull the field and the lookup up into AbstractAppPauseActivity instead. That touches the base class and the per-activity differences, such as DialogThemeActivity skipping the handling for type 20, so I keep this to a rename. Because the field isn't private, I still need to check the package for outside references to the old names. Behaviour is unchanged, so a successful compile plus the existing resume flow is the check.